The polygon overlap test in ConvexPolygon still calls FixedMath's vertex-side classification under its old name, sideOfPolygon. The FixedMath API is being renamed across the project, and this class needs to follow it so it compiles and keeps the same separating-edge behaviour.

Both edge loops in ConvexPolygon do the same thing. They take an edge, get its normal with FixedMath.perpendicular, and reuse the edge array to hold the edge's start point (components 0 and 2 of the vertex). Then they ask FixedMath which side the other polygon's vertices lie on. A result of 1 means that polygon is entirely outside the edge. In the second loop that returns false. In the first loop the result is logged and the "entirely outside" message is printed, and what follows that still needs a look. The only thing breaking is the helper's name. Other call sites across the project are moving to new names at the same time, so the helper here should be the renamed FixedMath.whichSide.

I keep the arguments, the comparison against 1 and the logging exactly as they are. I am not wrapping the old name or adding an alias, because a rename that runs through the whole project should leave no stale names behind. I still need to check that whichSide keeps the same return convention, including what 1 means, and that no other caller of sideOfPolygon remains. A test on two clearly separated polygons should report no overlap. Two overlapping polygons should get past both loops without an early false.